Tapping a search result whose webUrl is null still fires the item action and launches the web intent with a null query. Only the click logging is skipped. A result without a URL should do nothing when tapped, so users never land on an empty or broken search.

In SearchClickListener.onClick, the handler calls onItemAction if one is set, and the existing comment says the intent has already been started by the time it reaches the logging block. That block reads $data.webUrl and skips logging when it is null, but that check comes too late. The action and the intent have already run with a null query. So the null guard sits in the wrong place: it only protects the log call.

I want to move the check to the very start of onClick and return early when $data.webUrl is null. That way nothing downstream runs, whether that is the onItemAction callback, the intent, or the log. I could also wrap just the intent launch, but then onItemAction would still receive an item that has no target. An early return is simpler and covers every path. The later null check on logStr becomes redundant but harmless, and I'll shorten its comment so it no longer says the intent already started. A test should click an item whose webUrl is null and assert that onItemAction is not called and no intent is started. A second case with a real URL should confirm that the action, the launch and the logging still happen.